The titles screen ignores its "only overdue" checkbox: both loaders always list only overdue titles, so a user who unticks the box still can't see titles that are not yet due. The days-overdue count is also wrong because the stored due date is read in the wrong format. The list should follow the checkbox, and the day counts should be correct.

Both background loaders take a Boolean parameter in doInBackground but then hard-code titulosVencidos to true, and their comments even say the parameter is ignored. So whatever state the caller passes, the overdue filter is always applied. The first query keeps titles due today (<=) and the second keeps only titles due before today (<), and both currently always apply their filter. The fix is to read _boolean[0], so ticked means overdue only and unticked means no overdue filter. I need to confirm that every execute call passes the checkbox state. If any caller passes no argument, _boolean[0] will throw.

The totals loop gets dias from dt_vencto through Utils.stringToDate. That parser probably expects the display format, while the column holds the database format, so dias, and with it the overdue versus "a vencer" split and the interest, come out wrong. I will switch it to the utility that parses the database date format. The adapter computes its own difference the same way, so it needs the same switch or the row values and the totals will disagree. Tests should cover three things: ticked and unticked lists, a title due today counting as "a vencer" (dias == 0), and correct day counts for database-format dates.